In the refuel status view, the local variable that holds the order amount is called `dvalue`. The name says nothing about what it contains, so the code is harder to read. It should be renamed to say it is the amount. What the screen shows must not change.

At present the refuel status view sets the volume text and then builds a string for the amount. It starts from "--" and swaps in the formatted `origPrice` only when `AppState.currentOrder.origPrice` is non-null and greater than zero. A full-tank order has an origPrice of 0, so it keeps the dash. The result goes into `R.id.animAmount` and is also logged under the "vvvvvv 2" tag. The trouble is that it is held in a variable called `dvalue`, which says nothing about its meaning.

I'll rename it to `amount`, which matches the view id it fills. I'll leave the condition, the null check, the format call and the log messages as they are. Changing any of them would turn a readability cleanup into a change in behaviour. The other files are getting the same kind of name cleanup, so this stays a pure rename. A test should confirm that "--" still appears for a null or zero origPrice and that the formatted value appears for a positive one.